The customer-service number "400-000-0000" is hardcoded as a literal in several places: the complaint screen, the help screen, the user page's complaint action, and the call dialog's own label. Changing or correcting the number means hunting down each copy. It should be defined once so all call entry points stay consistent.

Right now ComplaintActivity.rightViewClick lazily builds a CallDialog with the literal "400-000-0000" and reuses it on later taps. HelpActivity's lay_call handler and UserPageActivity's onTouSu pass the same literal. CallDialog also sets tvCall's text to that literal itself, so the label ignores whatever number the caller passes in. Any edit to one copy would leave the others stale.

I'll reference a single PHONE constant on ContentUrl, in the http package, at every call site and in CallDialog's setText. I could make CallDialog display its constructor argument instead. That would leave a duplicate source of truth, though, so I'm sticking to one constant. Each affected file needs the ContentUrl import. The lazy creation and reuse of the dialog in ComplaintActivity stay as they are. Someone still needs to check how CallDialog's click handler dials, in case another literal is hiding there. A test should check that the dialog's label and the number it dials both equal ContentUrl.PHONE.